The withdrawal record screen no longer fits the shared list-fragment base that its sibling record screens (all-kind records, recharge records, anchor online statistics) now build on. It still uses the older names for the view binding, the observer hook, the layout id, the paging counter, the refresh trigger and the list layout helper. It should follow the same conventions as those siblings so it builds and behaves like them. Picking a date should still update the year and month-day labels and reload the list. The date area in the header should respond to taps the way it does on the recharge screen.

This fragment reaches its views through `binding`, registers LiveData observers in `observeData`, returns its layout from `getLayoutId`, reads the page with `getPage()`, and after a date pick calls `getRefreshLayout()?.h0()`, whose intent is unclear from the name. The sibling fragments built on the same list base now use `mDatabind`, `createObserver`, `layoutId`, `page` and `refreshLayout?.autoRefresh()`. `AllKindRecordFragment` and `RechargeRecordFragment` are being moved to exactly those names. The base contract has clearly settled on the second set, so this class has to follow it or it stops overriding and resolving the right members.

The cleanest fix is to rename each use in place and leave the logic alone. I could wrap the old names in shims, but that would keep two vocabularies alive while every sibling drops one. So `binding` becomes `mDatabind` throughout: the labels, the title, the recycler decoration, the immersion bar's title view, and the withdrawn amount in the observer. The overrides become `createObserver` and `layoutId`. The loader uses the `page` property. The layout manager call becomes the receiver form `it.vertical()`, which is probably how the helper is declared now. The date handling keeps its zero-padded "MM-dd" label, its "yyyyMM-dd" picker format, and the `substring(0, 4)` / `substring(4, 9)` split.

One change goes beyond a rename. The click registration passes `dateLayout` as its third view, and `RechargeRecordFragment` passes `adGroupLayout` from the same `FragmentAllRecordBinding` layout. That suggests the binding now exposes the date area under that name, so I'm switching to `adGroupLayout`. The `when` branches key on ids such as `R.id.iv_back` and `R.id.rl_time`, so I still need to check that the view behind `adGroupLayout` carries the id the third branch expects. Otherwise the tap will be registered and then silently ignored.

Ordering matters in the picker callback. `loadData` rebuilds its query from `yearText` and `monthText`, so both labels must be written before `autoRefresh()` fires. The comment in `AllKindRecordFragment` states the same constraint. I'm keeping that order. Likewise `initView` has to fill both labels before the first load, so the first request already covers today. `selectedDate?.time = date` is null-safe, and the refresh call stays null-safe too, because the refresh layout may not be attached yet.

Other things still need a check. The base class's `initView` signature should match this override. `createObserver` should still get `super.createObserver()`, since the base probably observes list state there. The `payWithDrawInfoList` branch should still reach the same paging callback the siblings use. The untouched part of `loadData`, which builds the single-day range, presumably already uses the "yyyy-MM-dd" shape the comment gives; I'll look at it once more.

For tests, I want to pin down a few things. Opening the screen shows the current year and a zero-padded "MM-dd" label. The withdrawn amount appears once `payWithdrawMeInfo` succeeds. Picking a date such as March 7, 2024 shows "2024" and "03-07" and then issues a list request for that single day, starting from the first page with a size of 20. Tapping back, time and the date area each reach their branch, which catches a mismatched id on `adGroupLayout`.